When a user edits a loss period's cut-off date in an invoice frequency's form and types or pastes a day over the day portion of the text (for example "15" over "01" in a date of 1 March 2024), the date the field reports should become 15 March 2024. A regression test should hold this so that paste-style edits to the day part of the date field keep being taken.

The test class already opens an invoice frequency row ("40") and reads its invoiceFrequencyLossPeriodTable through the reflective field helper. No test yet covers editing the dfCutOffDate field of a loss period through its text component, rather than through setDate. The text component of JABSDateField keeps a FieldPosition named "day", probably from a date format. I can put the caret at that position's begin index and call replaceSelection("15"), which behaves like a paste at that point. Then I read getSQLDate and expect "2024-03-15". Whether the field actually accepts text at that position, whether it overwrites or inserts, and whether the "day" field exists on the text component still need a look in JABSDateField. If the test fails, that code is where the fix belongs, not in this test.

I want the test to drive the real dialog path: open the add dialog through openAdd on the periods panel, then get the date field with DataEntryDriver.field. I do the date edit on the EDT and dispose both dialogs before returning, so no windows are left open. The start date of 2024-03-01 makes the day part two digits. The assertion then pins the exact parsed SQL date, so a result that ignores the edit or garbles the day fails. The only new import needed is java.text.FieldPosition, for the typed call to field.